The server password kept by "remember me" for each PC is written to the app's settings exactly as typed, while the relay password is already stored encoded. The remembered PC password should be stored encoded the same way and still read back correctly.

Today setRememberMePW writes the password straight into the ASUS_WIFIGO_REMOTE_SETTINGS preferences under REMEMBER_ME_SERVER_PW plus the server name. getRememberMePW returns that stored string unchanged. The relay password already goes through encryptAES with RELAY_AES_KEY, so I'll use the same scheme here rather than add a second one. setRememberMePW encodes the value before storing it. getRememberMePW decodes it only when it is non-empty, because "" is the default for a name that has nothing stored and must stay "". The existing reset of bRememberMeNeedToSave, StrRememberMeName and StrRememberMePW in the setter stays as it is.

One open point: values saved before this change are plain text. Decoding them will probably not give the original password, and that still needs a look. The test sets a password for "TestPC" and checks that the raw preference value differs from "pw1". After Initialize it checks that getRememberMePW("TestPC") returns "pw1" and that an unknown name such as "OtherPC" returns "".